In the notification settings fragment, the token-expiry case and the add-ID result check use bare numbers (999 and 1048). Readers have to guess what these codes mean, and the values can drift away from the shared definitions. The fragment should use the project's named codes for these meanings instead.

Today the switch case for 999 calls activity.backToHome(999), passing a hard-coded value. In onActivityResult, under request code 41, the check for a resultCode of 1048 sends the user on to AddCarFragment with enterPoint 41. The comment explains what 1048 means, but the code does not. I will swap both literals for the constants on FragmentActivityBase: TOKEN_EXPIRE for the backToHome argument and ADD_ID_SUCCESS for the result check. Before doing so I need to confirm that TOKEN_EXPIRE is 999 and ADD_ID_SUCCESS is 1048. Otherwise the behaviour changes without anyone noticing.

I am leaving the case 999 label itself and the request code 41 alone. The case label probably mirrors a server response code, and giving it a name is a separate question. The fragment's behaviour should not change. Any test would only need to confirm that a 1048 result still opens add-car and that the token-expiry path still goes back home.